The password-change background request in the profile fragment uses cryptic local names (ruh, paramsuH, urlR, resultuR) and a combined declaration just to hold the URL and the result. Tidy it to match the other profile fragments so the code is easier to read, with no change in behaviour.

Right now doInBackground in ProfileChangePassFragment builds a RequestHandler named ruh and a HashMap named paramsuH holding "uMail" and "npass". It then declares urlR and resultuR in a single statement, with resultuR set from ruh.sendPostRequest(urlR, paramsuH), and returns it. Those names say nothing about what they hold, and the two-variable declaration only exists to return the result. I'm making the same cleanup in ProfileRetrieveFragment and ProfileRegFragment, so all three should read the same way.

My plan is to rename the handler to requestHandler and the map to data, and to return sendPostRequest directly with the URL passed inline. The keys, values, URL with ?type=cpass, and return value all stay the same, so the request the server receives does not change. No test is needed beyond checking that the password change still posts the same two fields and returns the server response unchanged.